PlayerManager still goes through the temporary "2" variants of the player API: getPlayer2 when creating a stream and selectTrack2 when switching the audio track. It should use the regular player creation and track-selection calls so the duplicate entry points can be dropped.

Today, when a stream is created, PlayerManager bumps streamCount, builds the MediaSource and asks PlayerFactory.getInstance().getPlayer2 for the Player. setCurrentAudioTrack ends in player.selectTrack2(track) once a matching track is found, and returns false with an error log when none matches. The plain getPlayer and selectTrack are probably meant to be the single entry points, so this class should call those with the same arguments. That means source, playerView and parameters for the first, and the found track for the second. I am not rewriting the surrounding logic. The StartWaiter still listens before load, and setCurrentAudioTrack still returns false for a missing track.

I still need to check that getPlayer and selectTrack take the same arguments and return the same types. The calls are used as a Player and as a boolean. I also need to check that they behave the same on the UI thread, which probably now goes through the new TaskExecutor. Any other callers of the "2" methods need the same update before those methods can go. A test should pin down two things. Creating a stream should still give a working Player whose seek completion the waiter records. Switching audio should still return true for an existing track and false for a missing one.